The recording screen cannot be built against the RxJava, RxFFmpeg and file-utility libraries the project declares. It calls them through short names whose meaning is unclear, such as `i.c`, `.j(...)` and `a_2.b`. It also has two behavioural bugs. Exporting a video ignores the path it is given and copies a different file. The command that muxes the recorded video with a longer audio track loops the video input, even though the output is supposed to stop at the video's length. The screen should compile against the real library APIs, export the requested file, and produce a muxed video as long as the recording.

Today `RecodeActivity` reaches its libraries through names like `c.a.i`, `c.a.j`, `c.a.s.e_2` and `com.blankj.utilcode.util.a_2`. It calls methods such as `.i(...)`, `.d(...)`, `.f(...)` and `.j(...)` on them. What these resolve to is unclear, and they don't line up with the public APIs of the RxJava 2, RxFFmpeg and Blankj utilcode artifacts. Going by the call shapes, `i.c` with a `k<Object>` that has a `subscribe(j<Object>)` method is probably `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. The `.i`/`.d` pair is probably `subscribeOn`/`observeOn`, with the io scheduler and the Android main-thread scheduler. The `.f` with three arguments is probably `subscribe(Consumer, Consumer, Action)`. On `runCommandRxJava(...)`, `.j(...)` is probably `subscribe`. `a_2.b(src, dst)` is probably `FileUtils.copy`. I'll write each call against the real named API and keep the same arguments and ordering.

`emitAsync` keeps its shape. It emits `data` once and completes, works on the io scheduler, and delivers on the main thread. It calls `callback.onResult` only when the callback isn't null. The error slot takes `Functions.emptyConsumer()`, which is probably what the unclear `c.a.t.b.a_2.a()` stood for, and the completion slot stays an empty `Action`. I'll keep that three-argument form rather than rewriting this into lambdas or a different operator chain, so the conversion is mechanical and easy to review. `MadeGifActivity.runAsync` has the identical pattern and gets the identical treatment. `ResSvgaListActivity` has the same problem with fastjson, SmartRefreshLayout and Snackbar calls. Other activities probably need the same sweep and still need a look.

The first real bug is in `exportVideo(String path)`. It builds a fresh path under the draft video directory, then copies `mp4Path` into it instead of the `path` it was given. Callers asking to export one file silently get whatever `mp4Path` currently holds, or nothing if it is unset. The fix is to copy `path`. The unused `File out` in that method stays as it is.

The second bug is in the step that muxes `mp4Path` with `audioPath` using `-c copy -shortest`. The comment above it says the audio is longer in this branch, so the output should follow the video length. The command also puts `-loop 1` before the video input. That flag is meant to repeat a single image input, and it works against the stated intent that the video ends the output. Dropping `-loop 1` leaves a plain two-input stream copy where `-shortest` cuts at the end of the video. The other branch builds a concat list by copying the AAC `count` times. It only needs its copy and subscribe calls renamed, and its loop stays the same.

For edge cases, a null callback in `emitAsync` must still be a no-op. The `RecodeStepSubscriber` step indices, 0 and 1, must not change, because they drive which step follows. Paths are still joined with spaces and split on `" "`, so paths with spaces break as before. This work doesn't set out to change that.

A test should pin down four things. `exportVideo` copies exactly the file at its argument into the draft directory. The muxing command string contains no `-loop` flag and still ends in `-shortest` followed by the output path. `emitAsync` delivers the value exactly once on the main thread and tolerates a null callback. A build of the module compiles against the declared library versions.